On the car loan and provident fund loan forms, the annual rate (年利率) a user types is not reliably taken up. It only counts when the field is clicked again after typing. A first tap on the field just focuses it, so a user who taps, types and moves on leaves the old rate in place, and the bill is computed with it. The rate should be picked up as it is typed. Clearing it should still warn "年利率不能为空", and an empty rate should never be passed on.

Today `onBindViewHolder` in `CarLoanAdapter` sets an `OnClickListener` on `etValue`. The listener copies the trimmed text into `loanApr`. If `onEditTextListener` is set and the text is empty, it shows the toast and returns. Otherwise it calls `onEditTextClick(loanApr, position)` with the position captured at bind time. On an unfocused `EditText`, the first touch is spent giving focus and produces no click. So the listener runs only on a later click, after the user has typed. The tests hide this because they call `setText` and then click programmatically. `ProvidentFundLoanAdapter` has the same listener and the same problem, so both adapters need the same fix.

I'll drop the click listener and read the rate from a `TextWatcher`'s `afterTextChanged` instead. The watcher keeps the same logic: update `loanApr`, show the toast on empty (only when a listener is set), and otherwise call back. I'm adding it once, in the `ViewHolder` constructor, rather than in `onBindViewHolder`. Adding it on every bind would stack a new watcher on each recycled holder. Because of that, the callback can't close over a bind-time position, so it uses `getLayoutPosition()`. The callback keeps its `onEditTextClick` name so callers don't change. One edge case: the watcher also fires when a bind sets the field's text. That probably just re-reports the current `loanApr`, but I'll check what callers do with the repeated callback. Deleting characters fires on every step, so clearing the field shows the toast, and `loanApr` ends up empty.

The tests in `AddBillJobsTest` should drive the field the way a finger does. They should send a touch down and up and assert the field is focused. Then they should clear it, assert the toast text, and append the new rate one character at a time. The existing expectations on the row texts, such as "3.6" under 年利率（%）, then pin that the typed value is what the form keeps.